Saving the user info from the grade screen does not build against the current helpers. The file imports Unit from an r5 package and passes a UserInfoSaveAction object to the launch helper. The save still has to run in the fragment's lifecycle scope, so leaving the screen cancels it.

The case-1 branch of ViewAction checks the owner fragment with w1.a_2.o. It then calls w1.a_2.K with the fragment's lifecycle scope, null context and start, and flags 3. The block it passes is a UserInfoSaveAction built with the owner and a null completion. K now takes a Function2 of CoroutineScope and Continuation, so that object no longer fits. Unit also comes from r5 rather than kotlin, while the surrounding code returns kotlin's Unit. The fix is to import kotlin.Unit and to pass a lambda that builds UserInfoSaveAction from the owner alone and calls its save method with the continuation, cast to kotlin.coroutines.Continuation.

This matches how PreviewActionProvider and StudentInfoContinuation launch their work, so I am not keeping a second constructor with a completion argument. UserInfoSaveAction probably needs a one-argument constructor and a suspend save method; I still need to check that. The scope, context, start and flags stay the same, so cancellation still follows the lifecycle. A test should check that case 1 returns Unit.INSTANCE, that it launches save in the fragment's scope, and that the save is cancelled when that scope ends.